The v2 presenter factory is named `PresenterFactory2`. The "2" suffix looks like a copy or typo. It doesn't show that the class serves the v2 `@PresenterInject` annotation. Give the factory a clear v2 name and keep every MVP activity and fragment base creating presenters exactly as before.

`MvpScanQRCodeActivity.onCreate` calls `PresenterFactory2.createPresenter(this)`. It casts the result to P and, only if it is non-null, calls `setView` and `attach`. The factory reads the v2 `@PresenterInject` annotation on the page class and returns null when there is none. The only problem is the name: `PresenterFactory2` reads like a stray duplicate rather than the v2 counterpart. I'm renaming the class to `V2PresenterFactory` rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical, including the null return. The other callers need the same update:
- the MVP activity bases
- `MvpBaseFragment`
- `BaseMvpFragment2`, which uses `create` directly
- `PresenterProvider`, including its comment

A build is the main check, plus a grep for leftover `PresenterFactory2` references. A test worth pinning down: an annotated activity still gets its presenter attached, and an unannotated one still gets null without crashing.